The landing screen builds its three tabs (home, timeline, profile) by calling each fragment's newInstance() directly, so a first launch and a restore after the app is restarted take different paths. The fragment manager re-creates those tabs through its fragment factory from their class names, but a fresh launch never goes through that factory. I'd like fresh launches to create the tabs the same way, so anything hooked into the fragment factory applies on first creation and not only after a restart. The activity should also no longer import the three tab fragment classes.

Right now initTabs, when savedInstanceState is null, assigns homePageFragment, timelineFragment and profileFragment from HomePageFragment.newInstance(), TimelineFragment.newInstance() and ProfileFragment.newInstance(). It then adds all three to fl_landing_container under TAG_HOME, TAG_TIMELINE and TAG_PROFILE, hiding the ones that aren't showing. After a restart the fragment manager rebuilds those same fragments itself through supportFragmentManager.fragmentFactory, using their class names and the empty constructor. So the two paths can drift apart: a factory installed on the manager only takes part in the restore case.

My plan is to send first-time creation through that same factory. A small private helper takes a fully qualified class name and returns fragmentFactory.instantiate(classLoader, className). The three assignments in initTabs call it with class-name constants kept in the companion object next to the existing tag constants. This is only equivalent if each newInstance() does nothing beyond calling the empty constructor, with no arguments bundle and no setup. I need to check all three fragments before making the switch, and I'll record that assumption in a doc comment on the helper. If any of them does set arguments, this approach would quietly lose them. The three fragment imports then become unused and can go.

The main risk is that the class names are now plain strings. The names have to be the real fully qualified names in mam.reader.ilibrary.landing.fragment. Note that R comes from mam.reader.elibraryuhafiz, so the two packages are easy to confuse. A typo, or a later rename or move of a fragment, won't cause a compile error. It will only fail at runtime when instantiate throws. Shrinker rules probably also need a look, to make sure these classes keep their names and no-arg constructors. Everything after creation stays as it is: the transaction, the tags, showTab, and the bottom-navigation selection.

A test should launch the activity fresh and check three things: the fragments found under the three tags are the expected classes, only the selected tab is visible, and the loadType 123 case still opens on the profile tab. It should also recreate the activity and confirm the same fragments come back. Ideally it installs a recording FragmentFactory and shows that the factory is called for all three tabs on a fresh launch.